ThemeActivity refers to its layouts, views and menu entries by bare integer literals. The same is true of ViewerActivity and the Wallpaper preference screen. These numbers are unreadable, and they silently point at the wrong thing or fail when resources are added or regenerated. The activities should use the project's named resource references, so the code stays correct across rebuilds and a reader can tell what each reference means.

Right now ThemeActivity calls setContentView with 2130903128. It looks up the grid with findViewById(2131624430) and passes 2130903127 as the item layout to WallpaperGridAdapter. It inflates the menu with 2131755008 and compares the selected item id against 2131624456. These are build-generated ids hardcoded as literals. They only match the resource table of the one build they were copied from. Any change to resources can shift them, and then the screen shows the wrong layout or findViewById returns null. The fix is to import com.t440.main.R and use the symbolic names: R.layout.activity_theme, R.id.wallpaper_grid, R.layout.wallpaper_grid_item, R.menu.menu_theme and R.id.action_settings. Keeping the literals with a comment would not solve the drift, so symbolic references are the only real fix.

For this to compile, the resource files must declare those exact names. I still need to check that the layout, grid item, menu and ids exist under those names in the project's res directory. ViewerActivity and Wallpaper get the same treatment for their layouts, view ids, preference XML and the background_saved string, so those names have to exist too. The behaviour is meant to stay the same: the action_settings branch still returns true with no action. A smoke test should open the theme screen, confirm the grid fills and that tapping an item still goes through WallpaperItemClickListener, and check that the options menu inflates.